In the inventory database helper, the two lookup methods that check whether a product is already held take parameters named as if they were an account id and an inventory id. Their queries actually compare against the service visit id column and the product code column, and the first method returns a stock value. The local variable holding that value is named as if it were an id. These names mislead callers and readers, so the parameters and result should be named for what they really are, with behaviour unchanged.

Right now checkInventoryHaveOrNot takes acctId and invId. It matches acctId against COLUMN_SVST_ID, quoted as text, and binds invId to COLUMN_PROD_CODE. It walks the cursor and keeps c.getInt(3) from the last matching row, or 0 when nothing matches. That value goes into getInvtId, but the method comment calls it the stock column. checkInventoryHaveOrNotReturnList has the same mismatch: acct_id feeds the svst id comparison. So the names contradict the SQL. Anyone reading a call site would likely assume an account id is being passed.

I'll rename the parameters to svstId and prodCode, and svst_id in the list method. The local becomes stock. I keep the list method's snake_case to match its existing prod_code instead of restyling the whole signature. I'm only renaming: the query text, the quoted comparison, the column index 3 and the last-row-wins loop all stay exactly as they are. Fixing any of those would change behaviour, and that isn't what this task is about. Parameter names aren't part of the Java call contract, so callers compile unchanged. Other database helpers have the same kind of misleading names, such as employee or prtM. Those are separate renames in their own files.

No new behaviour needs testing. Still, a quick check would confirm nothing moved. With one matching row the first method should return that row's value at column 3, and with no match it should return 0. The list method should still return an empty list when no row matches.